Our in-app network helper object is called NetworkUtils2, and it also imports the third-party NetworkUtils from the blankj utilcode library. The "2" suffix says nothing about what the object does. It reads like a stray copy and invites confusion with the library class it wraps. The object should get a name that says it is our own local network helper, and every caller should use that name. Callers include the behavior-trace entity and the Java tracking client. Tracking output and network-type and IP values must not change; only the name changes.

Today BehaviorTraceBean builds three kinds of log maps. In each one it calls NetworkUtils2.getNetworkType once with the application context and stores the result under "network". It then passes that same value to NetworkUtils2.getLocalIp for "ip_address", so both keys describe one connection. TrackingClient, which is Java, reaches the same object through NetworkUtils2.INSTANCE.getNetworkType in three request builders. The object imports com.blankj.utilcode.util.NetworkUtils, which is the likely reason for the "2" suffix. That suffix is exactly what makes the name hard to read.

I'm renaming the object to LocalNetworkUtils and moving it. I won't merge it into the library class or replace it with a wrapper alias. Keeping a typealias or a deprecated NetworkUtils2 forwarding object would leave the confusing name alive. With only a few call sites it's cleaner to update them all at once. The rename only touches the declaration, so intToIp, getNetworkType and getLocalIp keep their bodies and signatures. In BehaviorTraceBean I swap the import and the six call references. The read-once-then-reuse pattern for networkType stays as it is, and so do the key names, "source" values and the "test_track" entry. In TrackingClient the Java callers still go through INSTANCE, because a Kotlin object is still an object. So the change there is also just the import and three references. I should still search the whole project for any other reference, including reflection, ProGuard/R8 keep rules and string mentions, before the old file goes away.

There is no behavior to test beyond compilation. A useful check is that the project builds with no leftover NetworkUtils2 symbol. An existing or quick unit test on the log maps should still produce "network" and "ip_address" from the same network type. That confirms the rename left the data unchanged.